The call audio player code still uses the old logging and executor APIs. Those are the old logger's error/debug calls with setCallSite, ListeningExecutor, and Callables.wrap. The player and its callbacks should move to the current logging and executor APIs. Logging, failure handling and playback behavior should stay exactly as they are.

MediaPlayerErrorConsumer handles a media player error in three steps. It builds an error-level entry from CallAudioPlayer2.logger, attaches the throwable, and sets a call site pointing at lambda$createMediaPlayer$8 at line 199. After logging, it submits a FailedPlaybackTask, wrapped with Callables.wrap, to player.backgroundExecutor. It then adds an ErrorHandlingCallback on DirectExecutor. The player's logger type is changing to Logger5 and backgroundExecutor to ListeningExecutorService, so this consumer has to follow. The same goes for the other tasks and callbacks that touch the player.

The mapping is mechanical. error() becomes atSevere(), setCallSite becomes withInjectedLogSite with the same class, method, line and file strings, and Callables.wrap becomes wrapCallable. The cause is still attached, and the player is still not stopped here. I keep the call-site values unchanged so log output stays stable. A test should check two things when the consumer receives a throwable: a severe entry carrying that cause is logged, and the session is marked FAILED on the background executor.